The GA parameters panel lays out its labels and editors with calls to `Swing.udelejConstraints` that pass the fill and anchor as the bare integers 2 and 11. Anyone reading or editing the form has to remember what those numbers mean in AWT, and a wrong number would compile silently and quietly break the layout. I want the settings form to state its fill and anchor by their standard names, so the layout is readable and safer to adjust. The panel must look and behave exactly as it does now.

The form that builds the genetic-algorithm settings panel places six rows: generation limit, crossover probability, mutation probability, population size, elitism and Noah's ark. Each row puts a `JLabel` in column 0 and an editor in column 1. Every placement goes through `Swing.udelejConstraints` with the grid position, a span of 1 by 1, weights (0 for labels, 1 for editors, 0 vertically), and then the two integers 2 and 11. The comment above the rows explains the weight split, but nothing explains those last two numbers.

From the argument order and values, I read the trailing pair as fill and anchor. In `GridBagConstraints`, 2 is the value of `HORIZONTAL` and 11 is the value of `NORTH`. That fits the comment: editors stretch horizontally and everything sits against the top of its cell. I still want to open `udelejConstraints` to confirm the parameter order before relying on it. If those two positions were swapped, the named constants would read as a lie even though the values would still match.

The fix is to replace each literal 2 with `GridBagConstraints.HORIZONTAL` and each literal 11 with `GridBagConstraints.NORTH`. Because the constants carry exactly the same integer values, the compiled constraints are identical. Grid positions, spans and weights stay as they are. This is purely about readability and about stopping someone from later typing a neighbouring integer that means a different anchor or fill.

I considered two alternatives. One is local named constants or a small helper for "label constraints" and "editor constraints" in this class, which would shrink the twelve calls. That would add new names and change the code's shape beyond what is needed. Another is changing `udelejConstraints` to take richer types, but that reaches into a shared utility and all its callers. Using the standard AWT constants inline is the smallest, most obvious step. It keeps each call self-describing and matches how Swing code is usually written.

I need to check that `GridBagConstraints` is imported in this file. `gbc` is very likely declared as that type, so the import is probably already there, but I'll verify so the build doesn't break. Other panels in the project probably call `udelejConstraints` with the same magic numbers too. They are out of scope here, though worth noting. I also need to make sure I touch all twelve calls and change no coordinate or weight by accident, especially the 0 versus 1 horizontal weight that separates labels from editors.

There's little logic to test, since behaviour should be identical. A useful check would build the panel and inspect the constraints that `GridBagLayout` holds for each component. Every label and editor should report fill `HORIZONTAL` and anchor `NORTH`. Labels should be in column 0 with weightx 0, and editors in column 1 with weightx 1, in rows 0 through 5. Beyond that, opening the dialog and comparing it visually with the current layout should show no difference.